The static helper `b` in `a_2` fails to compile because it calls `Dp.box_impl(f)`, and that method cannot be reached by that name from Java. The inspector property still needs to be recorded as a boxed `Dp` value, the same as before.

Right now `b` puts `Dp.box_impl(f)` into the `ValueElementSequence` under the key `str` and then returns `inspectorInfo.getProperties()`. `Dp` is a Kotlin inline value class, so its boxing method carries a name Java source cannot refer to. `box_impl` is not a real symbol, so this line breaks compilation. Inside `b`, this is the only line that needs fixing.

I still need a boxed `Dp` built from a raw float, using only APIs Java can call. Compose's public converter does exactly that: `VectorConvertersKt.getVectorConverter(Dp.Companion).getConvertFromVector()` applied to `new AnimationVector1D(f)` gives back a boxed `Dp` holding `f`. For that I need imports for `AnimationVector1D` and `VectorConvertersKt`. It allocates a vector on every call, but this is inspector-only code, so the cost doesn't matter. I'll add a short comment saying why the detour is there. A test should check that the stored value equals `Dp` of `f`, covering ordinary values and NaN (`Dp.Unspecified`), and that the returned properties are unchanged.